Our HTTP client follows 308 Permanent Redirects itself but not 307 Temporary Redirects, and it never follows either one for PUT requests. Uploads that go through a server answering with a 307 or 308 fail instead of reaching the new location. The client should follow both codes for PUT as well.

PlatformRedirectStrategy extends LaxRedirectStrategy and adds its own handling in isRedirected for one status, SC_PERMANENT_REDIRECT. For that status it redirects only when a location header is present and isRedirectable(method) is true. Every other status is passed to super.isRedirected. A 307 therefore falls through to the parent, which probably handles it with its own method list. Either way, PUT does not pass isRedirectable as the lax strategy defines it, so a PUT that gets a 307 or 308 is not followed. These two codes require the same method and body to be sent again, so following them for PUT is reasonable.

The simplest fix is to widen the existing branch to include HttpStatus.SC_TEMPORARY_REDIRECT and to accept PUT alongside isRedirectable, matched case-insensitively. I am not overriding isRedirectable itself, because that would also make PUT follow 301 and 302 through super. What happens to the PUT body on resend still needs a check: the request-building side must keep the method and keep the entity repeatable. Tests should cover PUT with 307 and with 308 (followed), either code without a location header (not followed), and PUT with 302 (not followed).